The debug logging helper in the util package is called `ap`, with a method `d`. At call sites like the Baidu points-wall failure callback, that name tells a reader nothing about what it does. Give it a clear, descriptive name so logging calls read plainly across the codebase.

Right now `BaiduWallActivity` imports `com.lordenor.jyapp.util.ap`. Inside the `onPointsUpdateFailed` runnable it calls `ap.d` with a message built from `pErrorDescription`, then shows a toast through `bk.a`. The same `ap.d` pattern turns up in `RecordDb`, `ShareListActivity` and `ShareInviteActivity`, mostly for logging `e.getMessage()` in catch blocks. The name `ap` and its method `d` hide the fact that this is just debug logging. I'm renaming the class to `DebugLog` and the method to `debug`. That is a pure rename: the message text and call order stay the same. Other helpers like `bk` are just as unclear, but I'm leaving them out to keep this change narrow.

Since the class itself is renamed, every importer has to move over in the same change or the build breaks. That covers these files and any others still using `ap`. The key check is a project-wide search for leftover `util.ap` imports and `ap.d(` calls, plus a clean compile. Behavior doesn't change, so no new runtime test is needed. Any reflection or ProGuard keep rules that mention the old class name probably need a look too.